The password-reset callback is hard to read. It hides the email field and reset button with a bare `setVisibility(8)`, and its variables are named `obj`, `s` and `s1`, which say nothing about what they hold. This is one file in a wider readability cleanup of the Retrofit callbacks. The goal is code whose intent is obvious, with behavior left exactly as it is.

In `NephosResetCallback.success`, the fragment's note text is set to the reset confirmation, and `emailField` and `resetButton` are hidden by passing the literal 8 to `setVisibility`. That value is `View.GONE`, so I'll use the constant and import `android.view.View`. Switching to `View.INVISIBLE` would keep the fields' layout space, so `GONE` is the only faithful replacement.

The unused `obj` parameter becomes `result`, in line with the other callbacks. In `failure`, `s` becomes `errorMessage`, for the localized `forgot_password_error` string shown in the dialog. `s1` becomes `retrofitMessage`, because the tracker gets `error.getMessage()` and not the user-facing text, as the existing comment says. I'm keeping these two as separate locals and not inlining them, so the difference between the shown message and the tracked one stays visible.

The sibling `ChannelRecoverCallback` needs the same treatment. There is nothing new to unit-test. A check that the fields end up `GONE` on success, and that the tracker receives the raw Retrofit message on failure, would confirm nothing changed.